The closure classes nested in Enumerable have awkward names like __closure_Enumerable_Select, and the enumerators refer to them by those names. The maintainer wants plain, readable names for these closure types across all the LINQ-style enumerators, so the code is easier to read and follow.

SelectEnumerator holds a final private field of type Enumerable.__closure_Enumerable_Select<TSource, TResult>. Its constructor takes the same type, along with the outer SelectEnumerable, the element TypeInfo and the source sequence. The double-underscore prefix and the repeated "Enumerable" add noise without adding meaning, because the class is already qualified by Enumerable. Renaming the nested class to something like Enumerable.SelectClosure keeps the scoping and drops the clutter. This is a rename only. The generic parameters, constructor arguments and field assignments stay as they are.

The rename has to happen at every reference together, or nothing compiles. That covers the nested class declarations in Enumerable and this field and constructor. It also covers SelectEnumerable.getEnumerator, which builds the closure and sets its selector, and the sibling enumerators: SelectMany, Skip, Take, Where, Concat, Reverse, IndexedWhere and OfType. Any other use of the old names probably still needs a search to catch. No behaviour changes, so existing query tests passing after a clean build is the check I need.